Several method, field and class names in the app are misspelled or say nothing about what they do. Examples are getCnshu for fetching sale info, AaliPay for starting an Alipay payment, tokent, PhopoBean and noylongin. These names make the payment and listing code hard to read and search. They should be renamed to clear, correctly spelled names that say what each one does, with no change in behaviour.

In this activity, getCnshu(id) calls NetModel.getSaleInfo and binds the resulting SaleInfoBean. It runs from initData and again from setPay, which refreshes the masking after payment. The pay path calls PayUtils.AaliPay with the order string returned by createOrder1. Neither name tells a reader what happens. getCnshu looks like a garbled "canshu" (parameters), but this method fetches sale info. So I'm naming it getSaleInfo to match the NetModel call it wraps, and I'm renaming AaliPay to aliPay so it follows Java method casing.

This is a pure rename, so every caller and mention has to move together. That covers the comment in initView, initData, setPay, and the comment in CarDetailsVM that refers to the method. PayUtils has two aliPay overloads and calls itself inside the createOrder callback and from pay(). HomeActivity and CarDetailsActivity (initData and onResume) also call these methods. The getCnshu in AddGarageActivity really loads parameters through getVehicle, so there it becomes getCanshu, not getSaleInfo. The renames for tokent, PhopoBean and dataToLong reach into other modules, and I still need to check every reference to those. No behaviour changes. A successful build plus a quick pass through the sale-info load and the Alipay flow should confirm that nothing was missed.